The firmware update screen, like many other screens in the app, branches on a bare device-type number (20179) in three places: the initial version display, the upgrade request and the auto-update toggle. Readers cannot tell which product that number is, and it is easy to mistype it or to miss one copy. Every device-type check should refer to a single named definition of the product. Behaviour must not change.

In this activity, three code paths compare mControlDevice.getDeviceType() against the literal 20179. The first is in the setup code after setListener(): it either calls init() to show cached version info or calls getDeviceVersion(). The second is the upgrade path, which demands net state OrderUnit.MODULE_LOCAL and otherwise shows a toast. The third is setAutoUpdate(), which has the same local-only guard. The number says nothing about which product it is. Other screens test the same value, for example SlSettingActivity's lock handling, so a typo in any one copy would silently change which devices take which path.

The other screens in this sweep are being moved to constants in com.norvidor.honyar.data.DeviceType. I'll use DeviceType.NEW_LIGHT_A here so the same product is spelled the same way everywhere. I'm not adding a helper such as isNewLightA() on ManageDevice. The other files keep the plain equality comparisons, and a simple substitution is easier to check. The constant has to hold exactly 20179, or all three branches flip. It is probably an int constant, which keeps the == comparison valid against getDeviceType(). I still need to confirm its declared type and value. I'll also add the DeviceType import.

The existing comments still mention "Type 20179". That stays accurate, but I may reword them to name the product. There is no behaviour change to test beyond a regression check. With a device of type 20179, the cached version info shows at once. Upgrade and auto-update are refused with the toast unless the net state is local. Any other type still queries the device version.